When the Prisma screen's "yes" button is pressed and the filtered picture cannot be written to storage, the screen still behaves as though the save worked. It can return RESULT_OK and finish, handing the caller a picture that doesn't exist. The same silent failure shows up in the other editors' save and share paths. A failed write should instead show "Your image could not be saved" and keep the Prisma screen open, so no missing image is passed on.

The existing Prisma test covers only the happy path. Pressing btn_yes leads to finishing with RESULT_OK, and AppUtils.placeholderBitmap gets set. Nothing checks what happens when the file write fails. The confirm path probably treats the write as fire-and-forget and finishes no matter what. The fix is for the save routine to report failure and for the confirm handler to finish only on success, showing the toast otherwise. I'd route this through the shared save code rather than adding a Prisma-only check. The single-frame, DP, and status editors need the same behaviour: the same toast, and no share intent or ShareBarActivity started for an image that was never written. Those share paths must check the save result too, not just the stored path.

To make the write fail reliably under Robolectric, I create an ordinary file named "blocked" in the external storage directory. Then I point ShadowEnvironment's external storage directory at that file, so any folder the code tries to create under it can't exist. The test presses btn_yes and waits for a toast. It should pin down the exact text "Your image could not be saved" and that prisma.isFinishing() stays false. The save likely runs off the main thread, so waiting on the toast is the right synchronisation point.